The base web view fragment switches AgentWeb into debug mode every time a page loads, release builds included. That leaves debug behaviour and verbose logging on in production. Debug mode should be turned on only when the app is built as debuggable.

At present, after setting the custom user agent and calling agentWeb.go(getUrl()), the fragment calls AgentWebConfig.debug() with no condition, so every build runs AgentWeb in debug mode. I want that call made only for debuggable builds. I'll check the FLAG_DEBUGGABLE bit in the application's ApplicationInfo flags, reached through mRootView.getContext(). I could use the generated BuildConfig.DEBUG instead, but this class sits in a base package that may live in a library module. There BuildConfig reflects the library's own build type, not the app's. The runtime flag follows the installed app, which is what I want.

mRootView has to be non-null at this point. It is already used as the fragment's root, so this probably holds, but I should confirm it is set before this setup runs. No other files need to change. A check should show debug mode enabled in a debuggable build and left off in a release build.